When saving a cropped GIF, the per-frame value that feeds the encoder's delay is called a "delay", but it actually holds how many 50 ms sampling steps a frame stays on screen. The naming and comment mislead anyone touching frame timing. They should make the unit obvious.

Right now the dispatch loop takes each recorded FrameData, multiplies its delay field by 50 and passes the result to gifEncoder.setDelay. The arithmetic is fine, but the field name suggests the value is already a delay. The comment ("scaled by 50") doesn't say why. Someone could easily store milliseconds there, or drop the multiplier, and get frames that are 50 times too long or too short. I'm giving FrameData its own small class in the crop package with a frameCount field and a doc saying it counts 50 ms sampling steps. I'm rewording the comment to say that 2 steps become 100.

I'm not converting to milliseconds when the frame is recorded. That would move the 50 ms step into the recorder and change what the stored value means. Keeping a step count and multiplying only at encode time leaves the output exactly as it is today. Every place that writes or reads the old field has to switch to frameCount, probably mainly the recording side that counts repeated samples. A test should check that a frame with frameCount 2 reaches setDelay as 100, and that dispose and position are still set to 0.